In the adapter that binds the supervision review rows, the EXTEND_RESULT value read from the SUPERVISION_EXTENDS JSON is held in a local named `str`. The same vague names show up across the codebase: `s1`, `ss`, `string`, `list1`, `intent2`. They make the binding and request code hard to follow for whoever maintains it next. In this adapter the local should get a name that says it holds the extend result. Nothing about which button is checked, which views are hidden or how errors are caught should change.

In `getView`, when a row's `getJck_xx()` is non-null, the adapter declares a local string that starts empty. It then tests `extend_code` against a fixed set of codes. EX010102 counts only when the row's `yw_id` is 20200102, and EX010101 only when it is 20200104. Then comes an if/else-if chain over EX01501201 through EX01501207. Each matching branch fills the local from `jsabj.getJSONObject(position).getString("EXTEND_RESULT")`, sets `fk_id` from the element's "ID", and sets the visibility of the 合理缺省 button. Only EX01501202 leaves it VISIBLE. After that the local is compared to "3", "4" and "5" to check 合格, 不合格 or 合理缺省. Any other value, including the empty string left by an unmatched code, checks nothing.

The problem is only the name. `str` says nothing about what the variable holds. It is written in nine branches and read three times, so anyone reading the checked-button logic has to scroll back to learn it is EXTEND_RESULT. Calling it `extendResult` ties it directly to the JSON key it comes from.

I am keeping this a pure rename. I could also restructure the nine near-identical branches, for example by reading EXTEND_RESULT and ID once and deciding only the visibility per code. That would change more than a name, though. The two EX0101 checks are separate `if`s, not part of the else-if chain, so both they and the EX015012 chain get evaluated. Collapsing them risks changing which branch wins or when `getJSONObject(position)` throws. The existing comments also describe that throw-and-catch path when the array is shorter than the position. So the branch structure, the comparison order and the `"3".equals(...)` style stay exactly as they are. The comment that mentions "leaves str empty" needs to change to the new name so it doesn't point at a variable that no longer exists.

There are edge cases to keep intact. The empty initial value must stay `""`, not null. The `equals` calls are on the literals, so null would not throw there anyway, but the comment states the unmatched case leaves the value empty. A JSONException from an out-of-range position must still skip the tag-setting at the end, because that tag is only set after a successful bind. Rows where `getJck_xx()` is null are untouched, since the variable lives inside that block.

The same cleanup runs through other classes and should follow the same rules: names only, behaviour unchanged. That covers `ss`/`str` becoming `names`/`joinedNames` in M02_DBRW_Detail, `s1` becoming `formJson` in both M12_CCK classes, `string` becoming `response` in DataJdAdapter, and the filter lists and views in M03_SSJRW. The M18_SHCE boolean gets inlined into its condition, and the redundant `(BaseActivity) this` cast goes away. Each one needs a check that every use of the old name was updated, including inside anonymous listeners such as the `refreshScreen` call that now takes `zylxFilterView`.

A test for this adapter should pin the visible outcome. For each EX015012xx code with EXTEND_RESULT 3, 4 or 5, the matching radio button is checked and `fk_id` shows the element's ID. The 合理缺省 button stays visible only for EX01501202. An EX010102 row whose `yw_id` is not 20200102 checks no button. A position beyond the array length leaves the row untagged. Passing the same cases before and after the rename shows that nothing changed in behaviour.